The test that cancels one scheduled local notification and checks that the others survive only ever schedules one notification per id. It never covers scheduling the same id twice. We want it to also check that re-scheduling an id which is already pending replaces the earlier notification rather than stacking a second one, while cancelling a different id still leaves it alone.

Right now cancelKeepsOtherIds schedules "Chest" under id 1 and "Energy" under id 2, cancels id 1, then fires the next alarm the AlarmManager shadow reports. Each id is used exactly once, so a LocalNotification implementation that mishandles a second schedule for the same id would still pass. I will loop ids 1 and 2 (the bound is id < 3) to schedule "Chest" for both, then keep the existing "Energy" call on id 2. Id 2 now gets scheduled twice and id 1 once before the cancel. The surviving alarm should then be the Energy one at 120 seconds, not a stale Chest entry for id 2. The assertions that follow probably already expect Energy, but I still need to check them against this setup.

This is a test-only edit; the production code isn't touched. While I'm in the file, I'll switch the concurrent import to a wildcard so the referrer test can say TimeUnit.SECONDS rather than spelling out java.util.concurrent.TimeUnit. The 9-second timeout and the expected body stay the same.